The shared helpers in the utils package are called in a Java-like way from MainActivity: we call a function to get the nav controller or a destination's parent id, call a setter to put a number on a badge, and pass the activity into the orientation toggle. The utils package is being reworked into idiomatic Kotlin, with property-style access and receiver-based helpers. MainActivity must keep compiling and behave exactly as it does now: bottom navigation, back handling, badge counts, toolbar visibility and the orientation button should all work as before.

MainActivity uses several helpers from the utils package. It calls getNavController() to wire up the BottomNavigationView, to handle item selection, to pop back to settingsFragment when the settings item is re-selected, to read the current destination in activityOnBackPressed, and to add the destination-changed listener. Inside that listener it calls destination.getParentId() to choose whether the toolbar shows. The badge observers call setCount(it) on notifyBadge and watchBadge, and button1's click listener calls toggleScreenOrientation(this).

The utils side is moving to Kotlin properties: the nav controller becomes a property read as navController, a destination's parent id becomes parentId, and a badge's count becomes a writable count. The orientation toggle becomes an extension on the activity, so it no longer takes the activity as an argument. Once those definitions change, the old names stop resolving, so every caller has to move with them. This is a rename at the call sites, not a redesign. I import the new names in place of the old ones and update each use. I am not going to keep the old functions as deprecated wrappers, because the point is to have one idiomatic way in, and MainActivity is a caller I control.

Behaviour has to stay the same. Setting badge.count = it must do exactly what setCount(it) did, including how zero or a hidden badge is handled. That depends on the property's setter in utils, and I still need to check it. The navController property is probably a computed getter that looks up the NavHostFragment each time, just as the function did. If it caches a value instead, reading it early in onCreate before the host exists could behave differently, so I'll confirm it is not a lazy value captured too soon. The parentId property should give the same result as before, including for destinations that have no parent, since the when on parentId decides whether the toolbar shows.

The broadcast handler's when over the action has branches for each known action, including an empty ACTION_DISTRICT_CHANGED branch. I'm adding an explicit empty else branch. The code already does nothing for actions it doesn't recognise, so this only states that on purpose. Whether the compiler needs it depends on the type of the subject, which I should check. Either way, unknown actions still do nothing.

Beyond MainActivity, other callers of these helpers in the project probably need the same updates, so I'll search for any remaining uses of getNavController, getParentId, setCount and the old toggleScreenOrientation signature. The tests that matter are these. Badge counts from notificationCount and watchCount must still show. Re-selecting the settings item must still return to settingsFragment. Pressing back on menu_news must still ask to quit. The toolbar must stay hidden on the news, watch and live tabs and show with the label everywhere else.